The browse-by-topic screen is wired to the Fragment, AlertDialog, TabLayout, SearchView and RecyclerView APIs through short, unclear method names such as N0, s0, O0, u(), t(), A1 and d/f. These do not line up with the framework API the rest of the app now uses, so lifecycle, tab and search callbacks probably never hook in. The divider and timestamp imports also point at old packages. Separately, typing in the search box shows the results area instead of the suggestion panel. The screen should build against the shared classes, and typing should show suggestions.

Today the fragment overrides N0, O0 and s0 where the lifecycle work belongs. The update check, the completion dialog and the restoring of lastQuery all sit in N0. The options-menu opt-in sits in s0. The bundle clearing sits in O0. The search callbacks are d and f, and the tab listener is an anonymous TabLayout.d_2 with methods a, b and c. Helpers are called as u(), t(), n() and X(). None of these names is meaningful to me, and they do not match the standard Fragment, SearchView.OnQueryTextListener or TabLayout.OnTabSelectedListener contracts. Against the real API the class probably fails to build, or the overrides simply never fire.

The fix is to map each call to its real framework counterpart, reading the intent from context and comments. N0 with the "onResume: Refresh Topic" log becomes onResume. O0(Bundle outState) becomes onSaveInstanceState. s0 with C1(true) becomes onCreate with setHasOptionsMenu(true). A1(args) becomes setArguments. u() becomes getContext(), and X() passed to hideKeyboard becomes getView(). In TopicPagerAdapter's constructor, t() and n() become getChildFragmentManager() and getActivity(). The builder's f, h and k become setMessage, setPositiveButton and show. On tabs, z(i).l() becomes getTabAt(i).select(), tab.g() becomes getPosition(), and RecyclerView.h becomes addItemDecoration. The BrowseByGradeFragment and both tab fragments get the same renaming, so doing it here keeps the package consistent.

The tab listener needs the most care. Method b holds the selection logic that sets selectedTab from ServiceCategory.values(), so b has to become onTabSelected. The empty a and c become onTabUnselected and onTabReselected. If I swap these, the code still builds, but filtering would run on the wrong event. In the same way, d is the text-change path and f is the submit path that hides the keyboard. The comments already describe them as the text-change and submit callbacks, so I update those comments to the real names too.

There is one behaviour change beyond renaming. In the text-change callback, the code currently makes contentLayout visible. That means typing never reveals the suggestion list. Submit and applyKeyword hide searchLayout and show contentLayout, so the text-change path should instead make searchLayout visible. I leave filterTopics and the adapter reset as they are. The imports move to gov.fenvara.epss.widget.DividerItemDecoration and app.model.DeviceTimestamp, matching what the sibling fragments switch to.

On edge cases, getContext() is only dereferenced in onResume, onCreateView and the suggestion adapter. The fragment should be attached at those points, but a null there would still crash, so that is worth a look. getTabAt(currentTab) can return null if currentTab is out of range for the rebuilt adapter. The call chains select() directly, which is the same risk the old code had. The cleared saved-state bundle stays as it is, because the static lastQuery carries the search across recreation.

A test should check several things. onResume with updateInProgress and categoriesLoaded set shows the completion dialog and clears the flag. A non-empty lastQuery restores the keyword and builds a new adapter. Selecting a tab updates selectedTab to the matching ServiceCategory, and reselecting does not. Typing text makes searchLayout visible, while submitting hides it and shows contentLayout. onCreate enables the options menu, so the search item appears.